The test for Facebook banners hiding their AdMob counterparts builds its ListDetails activity by hand. It uses an intent that carries only the "id" extra, unlike every other test, which also passes "selected-item". This duplicates the setup logic and lets the intent drift from the real launch shape. The test should launch the activity from the same shared intent, but stop after creation rather than running full setup.

Right now the static helper `open(id)` builds an intent with both "selected-item" ("Book " + id) and "id", then calls `Robolectric.buildActivity(...).setup().get()`. The banner test, `aFilledFacebookBannerHidesItsAdMobBanner`, can't use that helper because it wants the activity only created, not started and resumed. So it makes its own intent with just `putExtra("id", "1")` and calls `create().get()`. The duplicated intent construction has already diverged: it lacks "selected-item". If ListDetails reads that extra in onCreate, this test probably exercises a path that no real launch takes.

I'll split the helper. A new `build(id)` returns the `ActivityController<ListDetails>` built from the shared intent, and `open(id)` becomes `build(id).setup().get()`, so existing callers behave the same. The banner test then calls `build("1").create().get()` and keeps its create-only lifecycle. I prefer this to adding a lifecycle flag to `open`, because returning the controller lets each test pick its own lifecycle stage without a growing list of parameters. This needs the `ActivityController` import. Once the test no longer builds an intent itself, the `Intent` import is probably still used by the helper. The test's assertions on banner visibility stay as they are. It just now runs against a properly formed launch intent.